The TYPE constant in IMAccountsRecPartStubI builds an EffDatedEntityIntrinsicTypeReference with three type arguments, and the first is the stub interface itself. Other stubs use two: the entity and PolicyPeriod. This one should match them, with the same type name string.

Right now TYPE is declared as EffDatedEntityTypeReference<IMAccountsRecPart, PolicyPeriod> but created with three type arguments: the fully qualified IMAccountsRecPartStubI, IMAccountsRecPart and PolicyPeriod. The other stubs create the same class with two arguments, like the typed one I'm moving IMAccountsRecPartExclStubI to, or use the raw form with a cast to EffDatedEntityTypeReference. That suggests the class takes just the entity and branch types, so the stub-interface argument is extra. I'll fix it the same way as IMAccountsRecPartExclStubI and keep the explicit generics rather than the raw cast. The typed form keeps the compiler checking the entity and branch types.

The "entity.IMAccountsRecPart" string stays the same. The property caches such as DESCRIPTION_PROP and REPORTING_PROP only take TYPE and a property name string, so they should not need to change. Other stubs that still pass three arguments probably need the same fix, and that still needs a search. A compile of the gen package, plus a check that TYPE resolves to the IMAccountsRecPart entity, would pin this down.